Running "trunk" with no subcommand crashes with an ArrayIndexOutOfBoundsException when it should report an unknown parameter. Several other commands fail the same way. A bare command should get the normal unknown-parameter response, not an uncaught exception.

Trunk.execute splits strParams with CommandHandler.cmdSplit and compares arrayParms[1] against "add", "delete" and "show" without checking the array's length. If the user types only "trunk", the split probably yields a single token, so reading index 1 throws before any branch runs. The existing comment even notes this. The last branch already calls RaidToolLib.unknownParamter for unrecognised subcommands, so that is the natural place for a missing subcommand to end up as well.

I'll add a length guard, arrayParms.length < 2, as the first branch and have it call unknownParamter. The existing chain then sits behind it as else-ifs. This matches how the chain already handles bad input and needs no new message or return code. Wrapping the lookup in a try/catch would hide other index errors, so I prefer the guard. I'll update the comment to match. The same guard goes into System, Syslog, Bgjob, Pool, Proxy, Disk and the other command classes that follow this pattern. A test should pin down that a bare "trunk" returns whatever unknownParamter returns, and that "trunk add" still dispatches to trunkAdd.